Several screens that handle cropped images (profile editing, required personal info, image wall, cover, the mine tab, photo preview) match the crop result with a bare 6709 in onActivityResult. That hides what the number means, and it breaks silently if the crop library changes its request code. These screens should refer to the crop library's own request code instead.

In EditOrLookProfileActivity's onActivityResult, one branch switches on the literal 6709. It ignores the returned intent and uses the cropUri that cropImage prepared, marking avatarChanged and resolving the path through ImagePathUtils. The number is the request code the SoundCloud crop library uses when it launches its crop activity. Written as a bare literal, it gives no hint of where it comes from, and it would drift if the library's value ever changed. Since com.soundcloud.android.crop.Crop exposes REQUEST_CROP, I switch the case label to that constant and import Crop. It is a compile-time constant, so it stays legal in a switch. I prefer it to a local private constant, which would just copy the magic number.

The same literal sits in RequiredPersonalInfoActivity, GridImageWallActivity, CoverActivity, MainMineFragment and MYBasePhotoPreviewActivity. I update each of them the same way, including the Javadoc in the last one. In MYBasePhotoPreviewActivity, Crop.REQUEST_CROP must not equal REQUEST_CODE_CROP (1024), because the two are case labels in the same switch. I also need to check the other switches for any case that could collide with the library's value. The behavior should not change, so a test should confirm that a crop result still reaches the upload or avatar path in each screen.